During summer time, the automatic time-zone choice on the time-zone screen uses the phone's standard offset and ignores daylight saving, so local times come out an hour off. The automatic entry should follow the phone's actual current offset, summer time included.

SetTimeZone computes the default offset as TimeZone.getDefault().getRawOffset() in minutes and uses it to decide which list entry matches the automatic choice. The raw offset never includes daylight saving, so in summer the automatic entry reports standard time. The class comment even says that the current version assumes the zone does not change with summer time. UTCDate already treats 0x7FFF as "take the default zone's offset" and is being changed to ask getOffset for the current date and time, summer time included. Rather than repeat that Calendar arithmetic here, I construct a UTCDate with Short.MAX_VALUE and read getMinutesOffset(). That keeps one source of truth, and it lets me drop the java.util.TimeZone import.

Fixed offsets stay as they are, with no summer time. The comment should explain that difference. A stored offset that matches no entry still leaves the automatic entry selected. A test should set a default zone that is in summer time right now, such as Budapest, or Sydney in the northern winter. It should then check that times shown in GMT don't pick up the summer hour.